The conversation screen's broadcast receiver depends on message-list and secure-form classes whose member names are unreadable, so nobody can tell what it does. This covers refreshing rows after authentication, closing an open secure form when the conversation closes, and opening a form the agent sends. It also builds the form transaction by hand through an internal androidx class. I want this code to use clear, descriptive names and the public fragment APIs, with no change in behaviour. Only then can it be reviewed and maintained, and kept working across androidx updates.

ConversationReceiver is one callback that handles several broadcasts. When authentication completes, it calls t0() on the ChatMessageListRecyclerView. When a dialog update says the conversation is CLOSE, it looks up the secure form through findSecuredFormFragment(). If that form exists and C0() returns true, it calls p() on it. When a form url arrives and is not empty, it pushes a new form only if no form is currently showing. It fills a bundle with url, invitation_id and form_title, then builds a transaction by constructing androidx.fragment.app.a_2 directly on the child fragment manager. It calls e(...) with the four slide animations, i(...) with the container, the fragment, the tag "SecuredFormFragment" and an operation code of 1, and c("SecuredFormFragment"). It disables chat input and finally calls d().

None of those names say anything, and that is the problem. f_2, C0, p, t0 and a_2 force a reader to open each class to learn what it does. The receiver also reaches into a package-internal transaction class with a magic op code. Several small listeners elsewhere read f_2.u0 or f_2$a.b into unused locals just to touch the class. I am giving the form class a real name, SecuredFormFragment, and the message list a real method, refreshRows, which rebinds every row through notifyDataSetChanged. ConnectionStatusController now comes from the messaging_ui fragment package rather than widget, so that import follows it.

I read the members by how they are used. C0() guards both "close if showing" and "do not stack forms", so it is the fragment's isVisible(). p() is what shuts the form when the conversation ends, so it becomes close(). For the transaction, I could keep a hand-built transaction object and only rename it, but the code itself suggests the public path. fragmentManager.beginTransaction() gives the same kind of object without touching internals. setCustomAnimations, add with a tag, and addToBackStack match e, i with op 1, and c. For the commit I use commitAllowingStateLoss. The form is opened from a broadcast, which can arrive after the host has saved its state, and a plain commit would throw there. I am reading the unclear d() as probably that same tolerant commit. This deserves a quick check against how the fragment was committed before, so behaviour does not shift.

Some edge cases must keep their current behaviour. A missing url extra still throws NullPointerException, and an empty url is still ignored; I am not changing that here. dismissFragment(currentForm) still runs even when currentForm is null, so I need to confirm it tolerates null. The tag passed to add must stay exactly "SecuredFormFragment", or findSecuredFormFragment and the close handling will stop finding the form. setChatInputEnabled(false) must still come before the commit. On close, I keep the typing-indicator handling as it is.

Other code has to follow. The listeners that read f_2.u0 and f_2$a.b drop those reads and the imports. The new SecuredFormFragment holds the web view, the orientation lock and restore, and the error handling. Every other caller of f_2, C0, p or t0 needs updating too, and findSecuredFormFragment's return type has to become SecuredFormFragment.

A test should send the form broadcast twice and expect exactly one fragment tagged "SecuredFormFragment" on the back stack. It should check that chat input is disabled and that the url, invitation_id and form_title arguments arrive intact. It should then send a CLOSE update with the form visible and expect the form closed, and send one with no form and expect nothing to throw. Separately, an auth-completed broadcast should call refreshRows on the list, and a null list should be skipped without error.